The Robolectric report and screen tests each check in their own way whether a screen's field has its data loaded yet. Some cast the field to a List and check it is non-empty. One file has its own private helper for text fields. The list casts throw if the field is still null or holds text rather than a list. I want one shared check for "this field has its answer" that handles unset fields, lists and text alike, so the waits don't break or drift apart.

Today the reports tab step waits on HomePageFragment's accessFunctionName by casting App.field to List and calling isEmpty. IncomeExpenseTest and InventoryCheckTest wait on their add screens' lists the same way. A null field there throws a NullPointerException inside the wait instead of simply meaning "not yet". The days step in ReportSteps has a private filled helper that treats a field as loaded when it is non-null and its toString is non-empty. That works for the Str fields, but it is wrong for lists, because an empty list's toString is "[]" and would count as loaded.

I'll put one filled(owner, name) into App next to field. For a Collection it checks isEmpty. For anything else it needs non-null and non-empty toString. Null counts as not filled. It takes an Object owner, so it works on both the fragment and the activities. Then I drop the private helper and the now-unused java.util.List imports in ReportSteps and IncomeExpenseTest, and switch the callers over. InventoryCheckTest still checks employeeInfoBeans only for null. I leave that as it is, since an empty staff list may be a real answer. The existing waits should still pass. They now wait through a null field rather than crashing on it, and an empty list no longer counts as filled in days.